Tapping a welcome item in the quick profile header does not reach the artist screen the way the other header bindings' events do. The tap should report the item's link as a navigation link through the same event notifier, so the host screen can open it.

Today the welcome click handler looks up `viewModel.welcomeInfos.getOrNull(welcomeIndex)`. When an item exists, it calls `eventNotifier.emit` with an `ArtistMainState.ProfileSelectedEvent` built from `item.link`. The sibling header binding sends its profile click with `eventNotifier.onEntityUpdated(ArtistMainState.Event.ProfileClick(...))`, so this handler is out of step. It uses a different call on the notifier, and it wraps a plain link in an event that probably belongs to profile selection rather than link navigation. The item carries only a link, so I will send `Route.Link(item.link)` through `onEntityUpdated` and import `navigation.Route` in place of `ArtistMainState`. I prefer that to inventing another artist-main event, because a route lets the receiver treat it like any other link.

The null guard stays, so an out-of-range `welcomeIndex` still sends nothing. I still need to confirm that the artist screen's listener handles `Route.Link`. A test should check two things: a valid index delivers exactly one `Route.Link` carrying that item's link, and an out-of-range index delivers nothing.